When a field is typed as BINARY, its bytes come from the platform default charset, but the configured charset is what BinaryField uses to decode them. With any non-default charset, or a different platform default, text like "Öl für Wälzlager" comes back garbled. The field value should round-trip exactly under the configured charset.

Right now the BINARY branch builds a BinaryField from f.getValue().getBytes(), so the platform default charset picks the encoding. The charset field, "UTF-8" by default, is only passed on for decoding, and the Javadoc even says so. So the encode and decode sides only agree when the platform default happens to match. Setting the charset to ISO-8859-1 on a UTF-8 platform breaks every non-ASCII character. The fix is to encode with getBytes(charset), so one setting drives both directions. I also update the Javadoc to say the charset now encodes as well as decodes. I'd rather do this than have BinaryField decode with the platform default, because the charset setting is already exposed and configured.

getBytes(String) throws UnsupportedEncodingException, a checked exception. I still need to check whether the enclosing method declares it or wraps it. The test should map a field with umlauts to BINARY, set the charset to ISO-8859-1, and assert that the decoded value equals "Schmierfett und Öl für Wälzlager".